The object proxy cannot reach four server-side object operations that clients now need: listing the r-code file names for a named object, checking whether an object (by GUID) has work-in-progress dependencies, and sending a table of object database-parameter values or general object values to be saved. Without these, client code has no supported way to do these things through the object proxy, so it either cannot do them or has to go around the proxy layer. Each operation should behave like the existing proxy calls: it reports an unavailable session the same way, passes its inputs, and hands back the server's result.

The object proxy class extends SubAppObject. Every method in it follows the same pattern. It checks isSessionAvailable and throws an Open4GLException with the code 7665970990714723420L when the session is gone. It then builds a ParameterSet, calls runProcedure with a procedure name, copies the output parameters into the caller's holders, and finally releases the RqContext unless it is streaming. The class has no entry points for the four object procedures I need, so I'm adding one public method per procedure at the end of the class.

I'm keeping the same structure the file already uses rather than adding a shared helper. The sibling proxies follow the same pattern, including the task, workspace and group proxies that are gaining methods of their own in this change. Factoring the boilerplate out for only this file would make it inconsistent with the rest. Two of the new methods take only scalars, so they need no MetaSchema. rtbGetObjectRcodeFilenames sends the object name at position 1 as input and reads a string output at position 2 into a StringHolder. rtbCheckObjectWIPDependencies sends the GUID at position 1 and reads a logical output at position 2 into a BooleanHolder. rtbSetObjectDbparamValues and rtbSetObjectValues each send a caller-supplied java.sql.ResultSet at position 1 as an input dynamic result set, and read an error-message string at position 2. Because a table is sent, each of these needs a MetaSchema with addResultSetSchema(null, 1, 1). The position and mode there have to match the parameter exactly, or the table will not marshal. I call the three-argument runProcedure for these two and the two-argument form for the scalar-only ones.

Edge cases. The output slots are set up with null placeholders at mode 2 and read back only after the call. If the server leaves the error message unset, the caller will probably get null in pcErrorMsg rather than an empty string, and callers should allow for that. The file's template declares a local ResultSet that nothing in these methods assigns, and none of the four returns a table. So in the streaming branch there is nothing to attach the context to. I'm matching the existing methods here. Whether a streaming context from these calls should be released instead is still worth a look. The caller's ResultSet for the two set methods is passed straight through, so its column layout must match what the server procedure expects. The proxy does not check this.

Outside this file, the server needs the four .p procedures, with parameter lists in this order and with these modes. Any client facade that wraps the object proxy probably also needs matching methods. I haven't confirmed either of these and still need to look.

A test should pin down several things for each method. It should use the right procedure name and parameter count. Input and output positions and modes should be correct. The MetaSchema entry for the table-taking methods should be at position 1 with mode 1. The output value should be copied into the holder. And when the session is unavailable, the method should throw the standard Open4GLException before any procedure runs.